When a user adds a hidden category from the grid to the shown list in the community screen, it appears last in the grid. In the tabs, though, it can land somewhere else, because its old sort position is kept. Newly added categories should also appear last in the tabs.

Right now, tapping a category in the hidden grid removes it from colnums, marks it shown and appends it to dcolnums. The grid shows it at the end. But cacd keeps whatever sortId it had before. If the tabs are ordered by sortId, and I am inferring that from the mismatch, the new category can slot in between existing ones. I still need to look at the code that builds the tabs to confirm this. The cap of 24 shown categories, with its toast, stays as it is.

The fix is to give the category a sortId one greater than the last shown entry's before appending it. If dcolnums is empty, it gets 0. I use the last element instead of a max over all entries because dcolnums is kept in display order, so the last element should carry the highest sortId. That holds only if earlier reordering keeps sortIds ascending, so that needs checking. A test should add a category and confirm that it ends up last in both the grid and the tabs, including when the shown list starts out empty.